In the exchange adapters, the private helper that binds a phone number to an exchange record is called `exchangeGoods`, though it does no exchanging. That misleads anyone reading the two-step flow. It should carry a name that says it binds the phone, in both adapters.

In ExchangeAdapter the flow has two steps. First an exchange request returns a bean carrying the record id. Then a dialog collects the phone number and calls a private helper with goodsId, tel and bean.getRecordId(). Its doc comment calls that helper the "second step", which binds the phone number through ApiClient's bindExchange and shows the server message. Even so, the helper is named `exchangeGoods`, which reads like the first step. ExchangeRecordAdapter has its own private copy of the same helper with the same wrong name, used for existing records. I rename both to `bindPhone` and keep the signatures, bodies and call sites the same apart from the name.

I could merge the two copies into one shared helper, but that is a bigger refactor. This is only a clarity fix, so I leave them separate. Both methods are private, so the only callers to update are the dialog callbacks in each adapter, though I still need to confirm the project has no other references. Behaviour should not change. A quick check that the bind dialog still sends the right goods and record ids covers it.